Pressing the back button before the WebView has loaded any page crashes the app, because there is no current URL yet. Back should work without crashing at that point, and the existing behaviour on the top, father and result pages should stay the same.

In MainActivity.onBackPressed, the code calls web_view.getUrl().contains(...) three times, once for "/top" and then for "/father" or "/result". Before the first page finishes loading, getUrl() returns null, so the first contains call throws a NullPointerException and the activity crashes. I only need to guard against a null URL. I'll read getUrl() into a local string and fall back to an empty string when it is null, then run all three checks on that local. A try/catch around the branches would hide other failures, and checking for null at each call would mean calling getUrl() up to four times.

With an empty string, none of the contains checks match, so a back press in that state goes to web_view.goBack(). The exit dialog is not shown and the JavaScript WebViewBackEvent call is not made. When the URL is set, behaviour does not change. A test should call onBackPressed on a WebView that has not loaded anything and check that it does not throw and ends up calling goBack. It should also check that the "/top", "/father" and "/result" URLs still go to their own branches.